The release screen can only open a release by its id. Users want a random release: any release, one from a given list of a profile, one from their favourites, or one from a collection. Callers need a way to open the release screen in that mode. Opening a release by id must keep working exactly as it does now.

Right now, on first load the fragment copies releaseId into the presenter state, marks the state loaded and always calls refreshRelease(byId = true). If the state is already loaded and has a release, it only calls updateViewState. So nothing can reach the presenter's random path. I give the companion a second factory that builds on the existing one with id 0L and an optional release. It also puts three arguments in the bundle: a position (1 any, 2 a profile's list with a status, 3 favourites, 4 a collection), a random id, and the status. On first load I copy these into the state and call refreshRelease with byId set only when position is 0.

I store them in existing state fields rather than adding new ones: position, timestamp, lastCommentId and commentsCount. The random id goes into both timestamp and lastCommentId. This is probably how the presenter's random request reads its parameters, but I still need to check that against ReleasePresenter. When a normal open passes no such arguments, getInt and getLong return 0, so position stays 0 and loading by id is unchanged. A test should check that a plain open still loads by id. It should also check that a random open keeps its position, id and status in state and does not load by id.